Several anonymous callback overrides use meaningless parameter names such as `l`, `i`, `s`, `i1` and `v`. This makes the countdown timer in the luck list adapter and the ad callbacks hard to read. Parameters should carry descriptive names so that logs and logic are clear at a glance, with no change in behaviour.

In the luck list adapter, the `CountDownTimer` built from `getExpire_time() * 1000` overrides `onTick(long l)`. When `l <= 0` it posts a `PersonRefreshMessageEvent(8)`. Otherwise it formats `l / 1000` through `TimeFormatter` into `holder.tv_time`. The single-letter `l` looks like the digit 1 and hides the fact that the value is the remaining milliseconds. I am renaming it to `millisUntilFinished`, the name the platform callback uses. That makes the zero check and the division by 1000 read correctly without extra comments.

This is only a rename. The condition, the event and the text update stay the same, so there are no new edge cases. The same cleanup goes into the fast-play video fragments: `onError(code, msg)`, `onAdClick`/`onAdShow(view, type)`, `onRenderSuccess(view, width, height)`, `onRenderFail(view, msg, code)`, `onVideoError(what, extra)`, `onProgressUpdate(current, duration)` and `onTitleClick(position)`. Every use inside each body has to be renamed as well, or the code won't compile. No behavioural test is needed beyond a build; existing timer and ad-log behaviour should stay unchanged.